If a product-detail lookup is requested before the in-app billing helper has been set up, the game never hears back. Every other early request answers with a null result. A product-detail lookup should also report null right away, so the game isn't left waiting forever.

Right now `handleMessageGetSkuDetail` only acts when `iabHelper_` is non-null. In that case it shows the progress dialog, starts the query, and later calls `onGetProductDetailEndNative` with the result list. When the helper is null it does nothing, and the comment says so. The other paths answer the native side with null when there is no helper. The test `requestsBeforeInitializeReportNullOrNothing` shows this: it expects null callbacks for the inventory query, the purchase and the consume, but nothing for `getSkuDetail`. Any native code waiting on product details probably hangs.

The fix is to add an else branch that calls `onGetProductDetailEndNative(null)` directly. I'll skip showing a progress dialog, since there is no work to wait for. The comment needs updating to match. The test should then expect a fourth line, `onGetProductDetailEndNative(null)`, after the existing three, in that order. The test name should also drop "OrNothing", because every early request now reports null.